The content filter that buffers response bodies misbehaves in three situations. If the size limit is hit on the chunk that ends the response, what gets sent is a partial chunk with no end marker, so the client waits for a body that never finishes. If the filter drops a response, the pending write never completes, so whoever wrote it may never learn the outcome. If the upstream sends a single full response, the original body goes out in place of the filtered one, even though Content-Length is set from the filtered data. All three cases should end cleanly with the filtered body.

When `capacity.addContent(message)` returns false, the handler calls `writeBuffered` with `lastChunk = false`, even if `message` is the `LastHttpContent`. Later chunks are meant to be relayed directly, but when the overflowing chunk is itself the last one, no later chunk comes. The response then ends on a plain `DefaultHttpContent` with no terminating content. The fix is to pass `lastChunk = message is LastHttpContent`. That way the existing final-chunk path runs, setting Content-Length and removing Transfer-Encoding.

In the drop branch, `writeBuffered` releases the buffer and returns, but it never touches `promise`. Listeners on that write then hang forever, so I complete it with `setSuccess()` right there, since the drop is deliberate. In both output branches, when `response is LastHttpContent`, the handler writes `response` unchanged. The headers then describe the collected `data`, but the body sent is the response's own content, which has probably already gone into the buffer. I want to send `(response as FullHttpResponse).replace(data)`, which carries the adjusted headers over to a message whose content is the collected data. The other option is to strip the content and write a separate last chunk, but that would turn a full message into a headers-plus-body pair for no gain. I still need to check that the cast holds, meaning every response reaching this path that is a `LastHttpContent` is a `FullHttpResponse`. I also need to check that the original response's own content buffer is released or owned correctly once its replacement is written.

Tests should cover four cases. First, a chunked response whose last chunk crosses the limit must produce a final `LastHttpContent`. Second, a dropped response must leave its promise successful. Third, a full response must go out with the filtered body and a matching Content-Length. Fourth, buffers must show no reference-count leaks.